After visiting the games rates screen (or the invite-and-earn screen) and leaving it, the system back button misbehaves on later screens such as Settings. Back should just return normally from whatever screen is now showing. The back handling of a screen should not keep acting once the user has left it.

GamesRatesFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher and passes the activity as the lifecycle owner. InviteAndEarnFragment does the same. Because of that, the callback stays enabled for as long as the activity lives. After the user leaves the fragment, a back press on another destination such as settingsFragment still reaches the old callback. Its findNavController().popBackStack() then runs against a fragment that is already gone, and that probably crashes or pops the wrong entry. Scoping the callback to viewLifecycleOwner removes it when the fragment's view is destroyed, so it only handles back while that screen is visible. I prefer this to removing the callback by hand or toggling isEnabled.

The test extends the rates check. It taps the fragment's back button, navigates to settingsFragment, triggers back through the dispatcher, and waits until the top fragment is no longer SettingsFragment. That pins down that leaving the rates screen leaves no stale handler behind.